The intro tutorial test only checks which page-indicator dot is active, and it starts at the second page, so the first page is never checked. It also never confirms that a page's tutorial picture actually appears. I want the test to cover all five pages and to fail when the current page's picture is hidden or has no height.

Right now the loop over the tutorial pager runs `page` from 1 up to but not including 5. For each page it calls `setCurrentItem` and then asserts that only the matching dot among the five indicator views is active. Page 0 is skipped. Nothing looks at page content, so a layout bug that collapses or hides the `imageview_tutorial` image would pass unnoticed. I'll start the loop at 0. After each `setCurrentItem` I'll let the scheduler run briefly with `host.run(20)` so layout and any page-change animation can settle before I assert.

To locate the picture, I'll add a helper. It walks the pager's children, takes the first one that `isShown()`, and finds the image inside it. Going through children is simpler than reaching into the adapter. One edge case is when no child is shown: the helper returns null and the assertion then throws. That still fails the test, just less clearly. The assertion requires the image to be both shown and taller than zero, with the page number in the failure message.